This activity code has many casts that do nothing. Examples are `(int)` around `getInt(...)`, `(String)` around `getString(...)`, `(View)` around the result of inflating a layout, `(PagerAdapter)` on a field that already has that type, and `(double)` on ints that are added to double accumulators. Lint and the IDE flag every one of them, and together they bury the warnings that matter. The casts should be cleared out of this activity and its sibling activities. Behaviour must not change at all: the same values, the same arithmetic and the same control flow.

In `MyExamplesActivity`, the intent extras are read with `getString` and `getInt`. Each result is then cast to the type the method already returns. The same happens to `cursor.getInt(...)` when `User_id` and `Relation` are assigned. `layoutInflater.inflate(...)` returns a `View` and is still cast to `View`. `GetAdapter()` casts `mPagerAdapter` to `PagerAdapter`, and that is the declared return type. In `ComputeScores`, each of the per-category ints (tech, freak, romantic, and the rest) is cast to `double` before `+=` adds it to the matching `_avg` accumulator.

All of these are identity or widening conversions that the compiler would apply anyway. Each one is a lint warning with no effect on meaning. The noise makes real problems harder to spot, and it suggests to a reader that some conversion matters when none does.

The one place I check carefully is the `(double)` casts. If `tech_avg` and the other accumulators are declared `double`, then `tech_avg += tech` promotes the int to double before adding. That matches what the explicit cast does. The accumulators probably are doubles, given the names and the existing casts, but I confirm their declarations before I remove anything. If any of them were a float or an int, the cast would not change much either, because compound assignment narrows back implicitly. Still, I want the declared types verified rather than assumed. For `GetAdapter`, I confirm that the field's static type is `PagerAdapter` or a subtype of it. If it were a wider type, the cast would be needed to compile.

I keep the casts that actually narrow a type. `findViewById(...)` cast to `RelativeLayout` stays, and so does `getSystemService(...)` cast to `LayoutInflater`, because those methods return wider types. I also avoid reformatting or renaming anything in passing. This pass is about redundant casts only, and mixing in other cleanups would make it harder to confirm that nothing changed.

The same cleanup extends to sibling activities such as `QuestionsFastActivity`. There, `parentView.getChildAt(0)` is cast to `TextView` only so it can be compared to null. The null check works on the uncast value, so that cast can go. The later casts that call `setMaxLines` and `setTextColor` need `TextView` and must stay. In that file `profile.getAge()` and `profile.getRelation()` are cast to `int`. I confirm that these getters really return int. If either returned a long or a double, removing the cast would change `setSelection` resolution or break the compile. Other files likely have the same pattern and get the same treatment, with the same rule: remove only casts whose target type equals or widens the source type.

No new behaviour needs testing. The useful check is that the project compiles without new errors and that the redundant-cast warnings are gone. A focused test could run `ComputeScores` on a fixed cursor and assert that the averages and the `NumRecommendedGifts` count match the values from before the cleanup. Reading extras for `min_price`, `max_price`, `idtoedit`, `idtoedit_vector` and `User_id` should give the same values. Missing extras still default to 0 from `getInt`, because the method call itself is unchanged.